When adding a shayari, the category dropdown and its backing category list are read through odd empty-key child lookups under each category record. They should come straight from each category's own fields, the same way the other category and shayari screens read them, so names and objects stay correct and aligned.

In the Firebase listener, each category child currently goes through `child("").child("")` before `category_name` is read into `type[i]` and the snapshot is deserialized into `Model_Category`. What an empty child path resolves to is unclear, and it hides where the data actually lives. The admin panel, add-category, shayari list/edit and `MainActivity` screens use the same pattern, and they move to reading fields directly from each child snapshot at the same time. I want this screen to match.

I'll read `category_name` and `getValue(Model_Category.class)` directly from `snapshot_category`. Dropping the local `mCategory` variable removes the shadowing that forced `Screen_Add_Shayari.this.mCategory`, so a plain `mCategory.add` probably reaches the field. I'll keep filling `type[i]` and `mCategory` in the same pass so one index refers to one category in both. A record without `category_name` still makes `getValue().toString()` throw; that is worth a separate look. A test should feed a couple of flat category records and check that the dropdown names and the list entries match in order.